When the two corners on one side of a b50 shape are too large to fit together, createOutline shrinks all four corners by the same factor. That means corners on the other side get smaller even though they fit. A shape with a large rounded start side and a moderate end side ends up with visibly reduced end corners. I want only the offending pair to shrink, in proportion, until the two just meet, and every other corner left at its requested size.

Today createOutline resolves the four corners to pixels and checks two sums against the shorter dimension: topStart plus bottomStart, and topEnd plus bottomEnd. It keeps the smallest min/sum ratio in a single scale and multiplies all four corners by it. One overflowing side therefore drags down the other, well-fitting side. That is the cause of the shrunken end corners. The fix is to handle each side on its own. If topStart plus bottomStart exceeds min, I multiply just those two by min over their sum. I do the same, separately, for topEnd and bottomEnd. The ratio within a pair is kept, so the corners still meet cleanly along that edge. The alternative the existing code hints at, one shared factor, is exactly the behaviour I want to drop. I also update the class doc so it describes per-side proportional shrinking.

Edge cases: the scale is only applied when a sum is strictly greater than min, so a pair that exactly fits is untouched. Because min over a positive sum is never negative, scaling cannot flip a sign, and the negative-size check that follows still reports real negatives. If min is zero, an overflowing pair collapses to zero, which is reasonable. A test should build a shape whose start corners overflow while its end corners fit. It should assert that pixels near the end corners match their full requested radius and that the start corners meet without overlapping. Running it in both Ltr and Rtl, as the test helper now allows, would confirm that start and end map correctly.